The mortgage request test in the offer card suite fills in the phone and sends the form, but it never records what the request dialog looks like. It also never checks that the phone field is labelled. We want a saved snapshot of the dialog and a check that "Телефон" shows, so a broken or unlabelled form gets caught.

Today the test clicks "Заявка на ипотеку" and gets the "request.mortgage.dialog" sheet. It then sets text into phone_edit_text_view, taps "Отправить заявку", and waits for StandInServer's "leads" to grow. Nothing in it looks at what the user sees. A dialog whose phone field lost its label would still pass, because the test finds the field by id. AppRunner.save only takes an Activity and saves the decor view of the activity's window. A bottom sheet has its own window, so saving the activity would miss the dialog entirely. I'll make save work for a Dialog too, saving from the dialog's own decor view with the same shared body.

In the test, I save the dialog under SCREENS as "mortgage-request" before any input. That way the snapshot shows the empty form. The PNG only comes out where native graphics run. The texts file is written either way, so this is useful even without that mode. Then I assert that AppRunner.texts(request) contains "Телефон", and I put the full text list in the failure message to make a miss easy to read. The save throws a checked exception, so the test method probably needs to declare "throws Exception" if it doesn't already.